The tree table misbehaves in several small ways. After switching away from the Motif look and feel, Motif-specific drawing stays on. Giving the support a new tree table leaves the old one still notifying it. Asking for key columns before any sort is set throws instead of answering. A leaf's folder icon can be drawn with the dashed line stroke. Expanding a node under an earlier expanded sibling computes the wrong row. The expand/collapse box is drawn shifted left of where the icon is placed. Each of these should behave correctly.

Several independent defects sit in this class. In the look-and-feel setup, isMotif is only ever set inside the Motif branch and never cleared, so once Motif has been seen it sticks through later look-and-feel changes. I will reset it to false before the class-name matching. In setTreeTable the new table gets treeListener added, but the previous table keeps it, so events from a table we no longer show still reach us. I will remove the listener from the old treetable when it is non-null before swapping. The sortable-children wrapper has the same pattern, where a fresh Listener is created on every call, so it needs to keep one instance and remove it the same way. getKeyColumns indexes keyColumnsArray directly, which fails before any key columns exist. Returning null in that case matches what a caller can reasonably test for, and the wrapper gets the same guard.

In painting, the line stroke is swapped in for the branch lines. When the node has a control box the stroke is probably restored along that path, but when there is no control nothing puts oldStroke back, so the folder icon is drawn dashed. I will add an else branch that restores oldStroke when lineStroke is set and g is a Graphics2D.

The row computation after expanding a path's ancestors uses parentRow + 2 + the child index. That counts one row per earlier sibling and ignores the rows those siblings contribute when expanded, so a node after an expanded b gets a row inside b's subtree. Patching the arithmetic would mean summing visible descendants by hand. Since the ancestors are now expanded, asking getRowForPath(path) gives the real answer directly. The control icon's paintIcon treats x as the box's centre, subtracting halfsize, while the Icon contract makes x the left edge. I will draw from x, put the horizontal bar from x + 2 to x + size - 3, and put the vertical bar at x + halfsize.

In the wrapper, getIndexOfChild in the sorted branch throws for a missing child while the wrapped-order branch returns -1. A removed node is asked about during event handling, so it should return -1 too. Event conversion also needs a guard for a null event. Tests should check several things: c lands after b's rows once expanded, getKeyColumns is null before sorting, a newly set model shows in sorted order, a removed child's index is -1, and a nodeChanged after setDataSorted does not keep the data sorted unless asked again.